Premium battle passes need a reward pool for their fragment reward, but the item index offers no single entry point that says which items that reward draws from. The premium pass code (building its bundles alongside the nameless drop table) needs a stable way to ask the catalog index for that pool, so the fragment reward uses the same nameless items the rest of the game already lists.

CaseItemIndex already builds namelessItems() lazily: the first call makes a new list and copies in everything from namelessBoxItems(), in the same order, and later calls return that cached list. What it lacks is a name tied to the battle pass purpose. BattlePass now routes its reward builders through a createItems() hook and exposes getFragmentItem(), so a premium subclass can swap its fragment item. Then it needs to know which items the fragment draws from. I'll add getDefaultRewards() and have it simply return namelessItems(). I won't build a new list or filter the catalog a second time. That way the pool stays identical to the existing nameless list, and callers don't depend on how the nameless items happen to be collected.

One edge case: the method hands back the shared cached list, so a caller that modifies it would also change namelessItems(). The premium pass code probably only reads it, but that still needs a look. A test should check that getDefaultRewards() has the same contents and order as namelessBoxItems(), and that repeated calls return the same cached list.